The match reminder dialog can record a reminder for a match even when no alarm is set: after pressing Cancel, or after pressing OK in the case where nothing gets scheduled. The saved reminder state should only exist once an alarm really is scheduled, so the app never shows or restores a reminder that will not fire.

Tapping the reminder icon opens a dialog with the live time, and a Cancel and an OK button. The stored flag for a match, under a key like "alarm_m104", probably gets written too early, either when the dialog opens or no matter which button is pressed. The result is a reminder that looks set but has no alarm behind it. I want the flag written only where the alarm is actually scheduled with AlarmManager, not in the dialog's shared setup. Cancel should just dismiss. I still need to check whether any other path, such as restoring alarms after a restart, reads this key and trusts it.

The tests should pin down both sides. After Cancel, the prefs do not contain "alarm_m104", and tapping the icon again still opens the dialog so the normal OK flow can go on. In the case where OK closes the dialog but the scheduled alarm list stays empty, the key must also be absent.